The setters on the search query objects (user queries, version queries and similar) escape their input by calling `escapeSpecialQueryCharacter` through the `BasicSearchQuery` class name. That ties every field to one fixed, class-level escaping rule. A query type cannot apply its own escaping, and any later change has to revisit every setter again. Setters such as staff ID, boss ID, real name, email, department, nickname, pinyin fields, domain account, status, exact domain account and version name should escape through the query object itself. The escaped values must stay the same as they are today.

Each of the string setters listed above in `UserQuery` runs its argument through `BasicSearchQuery.escapeSpecialQueryCharacter` before storing it. `setStaffId` and `setBossId` then also pass the result through `formatId`, and `setExactDomainAccount` escapes straight into the field. `VersionQuery.setName` does the same after handing the raw name to `setKeyword`. Because each call names `BasicSearchQuery` explicitly, dispatch is fixed to that class. A subclass that wanted different escaping could not make these setters use it.

I want the escaping helper to behave like an ordinary member of the query object. It probably becomes an instance method on `BasicSearchQuery`, though that class still needs a look. Once it is, the class-qualified calls no longer fit. If it stayed static, `UserQuery` or another subclass could declare its own method of the same name and still never reach these call sites. So every setter should call the method unqualified, or through `this` where the statement already wraps onto a second line: `setRealnamePinyin`, `setNicknamePinyin` and `setDomainAccount`. Both forms resolve to the same member and compile whether the method is static or not. That means these classes can change before or alongside the base class without breaking the build. I am not adding a separate escaping helper in each subclass. That would duplicate the logic and scatter the rule instead of keeping it in one overridable place.

The behaviour inside each setter should not otherwise move. The escape still happens before `formatId` in `setStaffId` and `setBossId`. `setKeyword` in `VersionQuery.setName` still receives the unescaped name. Null or empty input is handled however `escapeSpecialQueryCharacter` handles it now, and I am not changing that here. One subtlety: if the helper later starts depending on instance state, the order in which setters run relative to that state would matter. That probably matters for objects filled by data binding, and it is worth keeping in mind.

Other subclasses of `BasicSearchQuery` likely use the same class-qualified pattern, and each of them needs the same treatment. I also need to search for any static context that calls the helper, such as a static utility or a static factory method. Those callers would stop compiling if the method loses its `static` modifier, so they need an instance or a different path. The new `User` model with its stamp and status constants changes alongside this. It does not touch the escaping path as far as I can tell.

A test should set each affected field to a value full of query special characters. It should then check that the getter returns the same escaped string as before, including the combined escape-then-format result for staff and boss IDs. A second test should subclass a query, override the escaping method, and check that the setters pick up the override. That is the point of routing through the instance.